Reading a type-5 QAJSObject whose array-buffer arguments go past the size limit breaks the rest of the parcel. Writing one whose argument array is null crashes. Both cases should parcel cleanly, so that one oversized or missing argument does not corrupt or abort the whole transfer.

When reading, the constructor adds each `size` from the parcel into an `int length`. Several large sizes can wrap that sum past the int range, and a negative size pulls it back down. Either way the `MAX_ARRAY_BUFFER_LENGTH` check becomes unreliable. When the check does fire, the code logs, sets `extra[i]` to null and moves on without reading that argument's bytes. Every later read then starts in the wrong place. On the write side, `writeToParcel` reads `extra.length` directly, so a type-5 object with a null `extra` throws.

My fix keeps the total in a `long` and adds only non-negative sizes. I apply the limit only when `size > 0`, so zero or negative entries keep their current handling. For an oversized entry I still store null, but I also consume its payload with `in.createByteArray()`. That assumes the writer follows each positive size with a length-prefixed byte array, which I should confirm against the else branch of `writeToParcel`.

For a null `extra`, I write a count of 0 and skip the loop. The reader already allocates nothing for a count of zero.

Tests should cover three cases. First, a round trip where an early argument exceeds the limit and a later small one must come back intact. Second, a null `extra` that should parcel without throwing. Third, negative or zero sizes that should not hide a later oversized argument.